The shared click helper that every screen uses to wire up its buttons has a name, `k3_2.u0`, that tells a reader nothing. At each call site you have to go look up what it does. Give it a readable, descriptive name so button wiring across the app explains itself. Click behaviour at every call site must stay exactly as it is.

Across the app, click handling goes through `k3_2.u0(view, listener)`, an object in `com.google.android.gms.internal.measurement`. Call sites include the cancel and check-payment-status buttons in WaitForThirdPartyDialog, the login email button, discover cards, donation success, the voucher dialog and others. The `View.safeClick` extension also just forwards to it. Neither the object name nor the method name says anything, so I'm renaming the holder to `ViewHelpers` and the method to `onClick`, which is what callers actually use it for. A per-site extension call would also have worked, since `safeClick` exists. But pointing every caller at `safeClick` touches far more semantics than a plain rename, so I'm keeping the same two-argument static shape and the same package. That way only the import and the call text change.

Every importer of `k3_2` has to change in the same pass, including the KDoc reference in `safeClick`. Files I can't see probably use it too, so I'll search the whole project for `k3_2`. The body of the helper stays untouched, so debounce or other behaviour is preserved. Compilation is the main check. A UI test that taps the cancel and check-status buttons and sees their listeners fire would pin this down.